The Vimeo search fragment, the downloads fragment and some helpers use names that hide what things are: numbered leftovers like rootView3, rootView2, progressDialog2 and prepare2, terse ones like sh and curUSC, a "music" accessor for what is really the downloads tab, and a variable called height that holds a full "height x width" quality label. Constructor parameter names don't match what callers pass either. Please give these clear, consistent names so the code reads correctly. Behaviour must not change, and the existing tests should keep passing with the new names.

In VimeoSearchFragment the inflated layout is kept in rootView3, which createContentView fills and initWebView reads to find the DMWebVideoView. DownloadAllFragment does the same with rootView2. The number carries no meaning, so I'll call both contentView, matching the createContentView method that sets them. In the config fetch, sh is an HttpServiceClient, so client says more. The loop builds a label from the "height" entry plus "x" and the width, then passes it to QualityItem. Calling that string height is misleading, so I'll name it quality. The existing comment already explains the height-then-width order, so I'll leave it.

The subtler point is configParser.prepare2(configObject). The tests call JsonDataParser.prepare2 on the class, so it is a static method. Here it is reached through the configParser field before that field is assigned from getInstance on the next line. That works only because the call is static, and it reads as if it used a live instance. I'll rename the method to prepare and call it on JsonDataParser directly. That fixes the naming and removes the apparent order bug without changing what runs. Since prepare2 goes away, every caller has to move, including JsonDataParserTest. Other callers still need a look.

Elsewhere, curUSC becomes cursor in the MediaStore query loop. The activity's getMusicFragment probably returns the DownloadAllFragment, since the tests use it that way, so I'll rename it getDownloadsFragment. I'll also rename progressDialog2 to loadingDialog. Both touch the activity, which needs updating alongside SsStartActivityglobalTest. DirectoryItem's constructor parameters become runTime, author and tags to match what DownloadAllFragment passes. SearchItem's Number becomes imageRes, which means the field assignment has to be written with this. None of this should alter behaviour. The tests should still pin the progressive-file parsing and the downloads tab contents under the new names, and show the loading dialog opening and closing around a refresh.